The TYF gateway clients for deposit, withdrawal and bank-card query write their full business parameters to standard output before every call. Those parameters include the customer's bank card number, so a card number ends up in console output and in any log that captures it. That output should no longer carry card data. It should still show something that lets a single request be traced. I'd also like a test that fails if any of these three clients prints a card number again.

Each of the three clients builds busiParam by serialising req.getBusiParamDO() to JSON. In send it then prints that JSON with System.out.println under a label such as "充值业务参数", "提现支付业务参数" or "银行卡查询业务参数". The same string goes on to the MD5 signing and DES3 encryption. The deposit and withdraw business objects both carry card_no, and the bank card query object does too. So every request puts the raw card number on stdout before the request is even encrypted.

The narrowest fix is to stop printing the payload and print the request number from req.getReqNo() instead. That keeps a trace line per call without exposing business fields. I considered masking card_no inside the JSON before printing. That would mean parsing or rebuilding the object for each request type, and it would still leave other personal fields in the output. I'll keep busiParam as it is, because signing and encryption depend on it.

To pin this down, I'll add a test in TyfGatewayClientsTest that swaps System.out for a PrintStream backed by a ByteArrayOutputStream, using UTF-8. The test calls each of the three clients against the stub URLs with a known card number set via setCard_no, then restores System.out in a finally block so a failure can't break later tests. It asserts that the captured text does not contain the card number. I leave reqNo unset on all three requests and set no_order only on deposit and withdraw. That is fine, because the new output just prints whatever getReqNo returns, possibly null. The test calls send with a null header map, which matches the existing test that expects a null result for an unknown request.

One edge case: the stub may not answer the bank card query path, or any of these paths, with a real response, so send may return null. That is why the bank card client's main method needs a null check after "result json", before it decrypts res.getBusiParam(). Without it, a missing response throws instead of simply ending. The test itself ignores the return values, so a null response from the stub does not matter to it. It does rely on send not throwing for these stub paths, though, and I still need to check that against the stub.

I also still need to check whether other log statements in these clients print decrypted responses that echo the card number. The main method in the bank card client prints the decrypted content, but that is a manual harness and not the send path. The test only covers what send prints through System.out, and I should be clear that this is all it guarantees.